When the caller's exchange-relayed-address callback throws while handling a successfully parsed response, the request catches that exception as if the response were malformed. It reports an error to the stat listener and calls the same callback a second time with -1 and the parse-failure message. The callback should run exactly once per response, and only genuine parsing problems should be reported as parse failures.

In doSuccess, the Gson parse, the stat listener's success notification and the call to callBack.onExchangeRelayedAddr all sit inside one try. The catch-all block prints the trace, notifies the stat listener of an error, and calls the callback with -1 and context.getString(R.string.parse_fail). So anything thrown from the caller's own handler is caught by that block. The caller is invoked twice: once with the real rtn and msg, then again with a fake parse failure. The stat listener also records an error for a response that parsed fine.

I want to keep only parsing-related work inside the try. That means the fromJson call, the success stat notification, and reading rtn and msg out of the result. I'll declare deviceTurnResponse, rtn and msg before the try and assign them inside. The catch returns after its failure callback, and the real callback moves after the try. An empty body that Gson turns into null still throws on reading rtn inside the try, so that case still ends in the catch. As the existing comment says, the stat listener there still sees both a success and an error. A caller exception now propagates out of doSuccess instead, and how the enclosing callback machinery handles that probably deserves a look. A test should make the callback throw on a valid body and check that it is invoked once and that no parse-failure is reported. It should also check that malformed and empty bodies still yield a single -1 callback.